Editing just one tag, such as only the genre, wipes out the track's title, artist and album in the system media library, because fields the user never touched get written as empty. An edit should change only what was edited. Write failures are also silently swallowed, so the app never learns that a save failed.

After AudioFileIO writes the cache copy and it is streamed back over the original, the code updates the MediaStore row. It always puts TITLE, ARTIST and ALBUM from `edits`, even when those fields are null. Because a `TagEdits` with only `genre` set leaves the others null, a genre-only edit puts nulls into the row and clears those columns. Everything sits inside a catch of Exception that does nothing, so a failure anywhere in the write also vanishes. I'll build the `ContentValues` only from the non-null fields. If nothing relevant was edited, I skip the `update` call entirely rather than sending empty values. I'm dropping the silent catch so errors reach the caller, and keeping the `finally` that deletes the cache file.

How callers like `repo.updateTags` cope with exceptions now propagating still needs a look. A test should take a track whose title was already edited, apply a genre-only edit, then query `Media.TITLE` from the MediaStore row and assert that the title is unchanged.